The device-report loader passes its retry and timing options around as single-letter booleans and longs (z, z2, j) and keeps a response value in optInt. That makes the retry flow hard to follow: you cannot tell whether a flag means "retries are allowed" or "this call is a retry", or what the delayed value is. I want the parameter and local names in this class to say what they mean, through the public entry points and the private helpers. Runtime behaviour and call signatures must stay exactly as they are.

Right now two booleans travel together from the public `load` and `loadData` entry points through `RequestTask`, `sendRequest` and `doSendRequest` into `handleResponse`. In `handleResponse` the first boolean decides whether a positive integer read from the response schedules `retryLoad` through `TaskExecutor2.postDelayed` rather than calling the listener at once. So that flag means "retry is allowed", and the integer is a delay in milliseconds, since it is the argument to `postDelayed`. The second boolean does two things. It triggers `EventReporter.reportEmptyEvent()` when the delay is positive, and in `loadData` it picks between `StateRecorder.getTimeout()` and a zero timeout. `load` always passes false for it, so it marks a retried call. My guess is that `retryLoad` passes true, but I still need to check that.

None of this is wrong. The trouble is that it is unreadable. Because the names are `z`, `z2` and `z3`, the same flag is called `z2` in `loadData` and `z3` in `doSendRequest`, while `z2` in `doSendRequest` is the other flag. That is easy to mix up when reading or changing the retry logic. I'll use one name per concept across every method: `allowRetry`, `isRetry`, and `retryDelayMs` for the value read from the response.

The long is the `timestamp` from `loadData`. It goes through `sendRequest` and `doSendRequest` into `updateDuration`, which compares it to `cachedDuration` and saves it to preferences when it changes. The field name and the value's origin don't fully agree, and the real meaning is unclear from this class alone. I'll call it `installTime` for the parameter and leave the field `cachedDuration` alone, because renaming a field reaches further than I want here. Someone should confirm this name against where `timestamp` is computed.

I'm limiting this to parameter and local renames on purpose. I could also rename `jSONObject`, `str`, `set` and the atomics, or change the raw `Set` and `AtomicReference` types. But those carry no retry semantics, and changing types would touch `RequestTask`'s constructor in another file. Parameter names in Java aren't part of the method signature, so `load`, `loadData` and `sendRequest` stay source- and binary-compatible, and `RequestTask`, which passes arguments by position, needs no edit. The anonymous `Runnable` and the lambdas capture the renamed parameters. The ones in `handleResponse` and `loadData` are already declared `final`, and the ones in `doSendRequest` are never reassigned, so they remain effectively final. Every use has to be renamed together: the condition `!allowRetry || retryDelayMs <= 0`, the delayed post, the `isRetry && retryDelayMs > 0` check, and the `!isRetry` timeout branch in `loadData`. A rename that misses one of these would mean a variable that doesn't resolve, or worse, the two booleans getting swapped.

The risky part is keeping the argument order the same in every call. `doSendRequest` has to call `handleResponse(allowRetry, listener, errorListener, isRetry, response)` in that order, and `loadData` has to build `RequestTask` with `allowRetry` in the slot that used to hold `z` and `isRetry` in the slot that used to hold `z2`. I'll check each call site by hand, because the compiler can't tell two booleans apart.

Behaviour should not change, so tests should pin down what happens today. With `allowRetry` true and a positive delay, the listener is not called immediately and a retry is posted after that delay. With `allowRetry` false, or a delay that is zero or missing (the default is -1), the listener gets the response directly. `reportEmptyEvent` fires only when `isRetry` is true and the delay is positive. `updateDuration` writes to preferences only when the value differs from `cachedDuration`.